The binding classes store themselves on their root view using a tag id from our own binding tag holder. The accessors for it are spelled inconsistently: BindingTags.dataBinding, BindingTags.TagKeys.dataBinding and ViewTags.BindingTags.dataBinding. The tag should use the id that the androidx data binding library itself reads when it looks a binding up from a view, so that lookups return the binding.

In the RecyclerToolbarBinding constructor, the root view is tagged with BindingTags.dataBinding, imported from the binding package. Other binding classes do the same through BindingTags.TagKeys.dataBinding or ViewTags.BindingTags.dataBinding. The library's own helpers probably read androidx.databinding.library.R.id.dataBinding. If so, a view tagged under our separate id would not give back its binding through those helpers, and the three spellings make the problem harder to spot.

I could unify everything on one local constant. I'd rather reference androidx.databinding.library.R.id.dataBinding directly, because that is the id the library actually checks, and keeping a local copy means two ids that can drift apart. Here I change the setTag call and drop the now-unused binding.BindingTags import. The Kotlin and Java binding classes all need the same edit, and BindingTags may then have no users left, which still needs checking. A test should inflate a layout and assert that its root view's tag under the androidx dataBinding id is the binding instance.